The new-game screen fetches the game options (moni/get_select) through its own hand-written request, while the simulate home screen already has a request that fills the same "game" prefs entry. Having two copies means they can drift in parameters or in what gets stored, and the pickers in the later creation steps read that entry. The screen should keep fetching the options only when none are stored yet, but through the one request the simulate home uses, so both screens fill the cache the same way.

Today NewGameIndexActivity checks whether spPrefsUtil.readObject("game", "game") is null. If so, it builds RequestParams with do=get_select, module=moni and select_type=game and posts them with AsyncHttpClient. On success it parses the reply with JsonUtil.getMapForJson and stores "data" when "code" is "1", or "-1" otherwise. SimulateHomeActivity has a private request() that starts with the same client and the same do=get_select parameter. So the same call lives in two places.

I'll make SimulateHomeActivity's request a public static method that takes the SharedPrefsUtil as a parameter. Static is enough because the method only needs the prefs helper, not the activity. Its existing caller inside the background thread then passes spPrefsUtil explicitly. I'm not copying the logic into a shared util class, because the simulate screen already owns it and a one-line call keeps the change small. NewGameIndexActivity then calls SimulateHomeActivity.request(spPrefsUtil) inside the same null check. Its local no longer needs to be final, and the http, JsonUtil and Map imports go away.

One thing still needs a look: the rest of SimulateHomeActivity's request. It probably sends the same module and select_type and stores the same value, including "-1" on failure, but I have to confirm it matches what the new-game screen expects. Calling it from the main thread here is probably fine, but that is worth checking too. A test should show two things. When the "game" entry is missing, opening the new-game screen fills it with the same value the simulate home would write. When the entry is already present, no request is made.